In the route filter screen, the spinner rows come out at the wrong size on most screens. On high-density displays they shrink instead of growing. Also, submitting the search when no fuel list has loaded goes ahead with no product selected. Spinner sizing should scale correctly with density, and a search with no product should be refused.

The adapter's dpToPx in RouteFilterActivity divides the dp value by the density factor (xdpi over DisplayMetrics.DENSITY_DEFAULT). That is inverted. Converting dp to pixels means multiplying by the factor, so at present any screen denser than the default gets smaller views, not larger ones. The same inverted helper lives in ChangeLimitActivity, SecondCopyActivity, ReserveCardActivity and ChangeLimitCotaActivity, and they get the same fix. I keep xdpi as the base and only flip the operator, because switching to the display's density field would change sizes in ways I haven't checked. The helper stays a per-adapter copy and isn't pulled into a shared utility. A unit test should assert that, with a factor of 2, 10 dp comes out as 20 px.

On the validation side, product is null when the fuel list never loaded, because there is nothing to select. The form check already sets cancel for bad fields, so I set cancel there as well when product is null. The search then stops through the same path that already handles focus. ReserveCardActivity gets an equivalent guard on its card. A test should confirm that no search is sent when product is null.